After scanning a QR code that isn't a valid bus pass, or after a pass that fails validation, the scanner screen should go back to scanning so the user can try another code. It should not need to restart the camera or leave and return to the screen.

The scan result handler in ScanBusPass covers three failure cases. In the first, the code fails to parse and causes a JSONException. In the second, the code fails the earlier check. In the third, the later busPass validation fails. Each case shows a toast and then calls scannerView.startCamera(), the same call onResume makes. With the dm7 ZXing scanner, the preview probably stops once handleResult fires. Starting the camera again while it is already open is the wrong operation and likely leaves the view frozen. The callback is also not reattached, so a second code isn't picked up.

The library's intended way to continue after a result is resumeCameraPreview(this), which restarts the preview and re-registers this activity as the result handler. I'll use it at all three sites so they behave the same, and fix the stale comment. Camera lifecycle in onResume and onPause stays as it is. A manual check should confirm that after an invalid scan, scanning a valid pass still reaches openPassVerification.